On the statistics screen, tapping a point on the valuation chart does nothing, because that action is wired to a no-op. Several other controls also route their taps differently from the rest of the statistics actions: the holding range chips, the page chips, the purchase month and year pickers, and the usage calendar's days. Valuation points should toggle, and these controls should reach the view model through the shared dispatch path that the rest of the statistics flow uses, so they behave and update state the same way. The actions the view model has no intent for should still do nothing.

Right now `statisticsActions` builds `StatisticsActions` almost entirely from inline lambdas that cast the argument and call a view-model method. For example, `{ vm.onHoldingRangeSelected(it as Period) }`, `{ vm.onPageSelected(it as ListingFilter) }`, `{ vm.onPurchaseMonthSelected(it as Int) }`, `{ vm.onPurchaseYearChanged(it as Int) }` and `{ vm.onUsageDayToggled(it as LocalDate) }`. The slot for the valuation point is `none`, and the doc comment lists valuation points among the things that do nothing. That is the visible bug: the chart's points never react.

The view model side is moving these intents onto reducer-backed updates. `ValueUpdate` handles the holding range, `NumberUpdate` handles the purchase month and the valuation point, `IndexUpdate` handles the purchase year, and `DateUpdate` handles the usage day. Each is launched by `ActionDispatcher`, which picks both the receiver cast and the update from its `$arity`. The purchase month also stops living in a private `purchaseMonth` field; it is now derived from the previous trends state. So the screen should hand these slots `ActionDispatcher` references rather than closures.

I'll add a small local `ref(name, type, kind)` helper. It builds `ActionDispatcher(1, vm, StatisticsViewModel::class.java, name, "$name($type)Lkotlinx/coroutines/Job;", 8, kind)`, so each call site only states the method name, its JVM argument descriptor and the kind:
- holding range: `Lunnamed/Period;`, kind 19
- page: `Lunnamed/ListingFilter;`, kind 20
- purchase month: `I`, kind 21
- purchase year: `I`, kind 22
- usage day: `Ljava/time/LocalDate;`, kind 28
- valuation point (`onValuationPointToggled`): `I`, kind 29

I could keep the closures and just add one for the valuation point. But that would leave these controls bypassing the dispatcher that the view model's updates are built around. It would also keep the odd split where some setters go one way and some another. With the `LocalDate` lambda gone, the `java.time.LocalDate` import becomes unused and goes. `ZoneId` stays. The remaining lambdas and `action { … }` wrappers stay as they are, and the doc comment needs rewriting to say which slots use references and that valuation points now work.

The main hazard is the kind number. `ActionDispatcher` casts its bound receiver according to `$arity`, and a mismatch fails with `ClassCastException` at the first cast. A wrong kind, or a slot swapped in the long positional argument list, only surfaces on tap. Valuation uses 29, which I expect lands in the dispatcher's default branch. I still need to check that the branch forwards to `onValuationPointToggled` with an `Int`, and that the view model really exposes that method with a `Job` return, since the descriptor string asserts it. The descriptor types also have to match the actual parameter classes, for example that `Period` and `ListingFilter` live in `unnamed`.

Tests should pin down that tapping a valuation point toggles it in state. They should also cover that each referenced control invokes the right view-model intent without a cast failure: range, page, month, year and usage day. For the month, a chosen month should persist across reloads while its year still shows and still has purchases, and should fall back to the latest month with purchases otherwise. Finally, the slots left as `none` or `idle` should remain inert.